When a forced update fails to download, the app only shows a "下载失败" toast and the update dialog is gone. The user can then keep using an outdated version that should be mandatory. After a failed download of a forced update, the user should be prompted to update again.

Right now showPrompt builds an AlertDialog from updateProxy's context, with the version name as the title and the update content as the message. Confirming starts a download whose callback has an onError handler, and that handler only toasts the error message. For a forced update this is a dead end. The dialog is already dismissed, so nothing stops the user from carrying on with the old version. The fix is for onError to call showPrompt again with the same updateEntity, updateProxy and promptEntity, but only when updateEntity.isForce() is true. Optional updates keep the current toast-only behaviour.

Because the call sits inside an anonymous inner class, I call AppUpdatePrompter.this.showPrompt explicitly. promptEntity has to become final so the callback can capture it, just as the other two parameters already are. Showing the dialog again may fail if the context is no longer valid, which probably needs a look. A test should check that a forced update brings the prompt back after a download error and that a non-forced update does not.